Our custom views read their XML attributes through styleable arrays kept in the analytics helper AppHelper. That means UI code depends on an analytics class, and the index order can drift from the attribute declarations. Each view should read its own generated resource styleable, so attributes stay tied to their declarations.

Today ACHPullTransferDetailItem calls obtainStyledAttributes with AppHelper.ITEM_STYLEABLE. It then reads index 1 as the title and index 0 as the description, and the comment notes index 2 as text size. Those indexes only make sense if the hand-kept array in AppHelper matches the declared attributes. It is also odd for a layout class to import app.analytics.AppHelper at all. The cleaner source is the generated R.styleable.ACHPullTransferDetailItem, which the aapt tooling keeps in step with the declare-styleable.

The generated array is probably sorted by attribute, not by the hand-written order. So before switching I need to check that the title and description still land at 1 and 0. If they don't, the texts swap silently. The same swap applies to the other views that read AppHelper styleables, such as LptArcGraph, GoBankSlideView, FaqQAView and GoBankDotView. Any that still use R elsewhere import it, and the AppHelper import goes. A test should inflate each view from XML and confirm the title and description land in the correct TextViews.